The leg upgrades set a player's jump strength, but players never jump any higher for it, because the game only uses that value for horses. A fully upgraded body should jump visibly higher than a plain one. The operation table is also broken: right-clicking it should open its menu showing the player's saved body parts, one of each, but the saved parts are not shown in it. Both matter because the gem body's stats and the table that keeps the parts are core to the mod. The example host should also offer a command to make the player jump.

The login procedure builds the body from the part levels and sets JUMP_STRENGTH along with health, damage, speed and the rest. Vanilla only reads that attribute for horses. A player's jumpFromGround uses the plain jump power, so the value the legs produce has no effect. I want the jump to follow the attribute without copying vanilla's jump code. So I subscribe to LivingEvent.LivingJumpEvent in LoadProcedure. For a Player that has the attribute, I add the attribute value minus 0.42f to the vertical motion that vanilla has just set. The hasAttribute guard matters because a player without the attribute would otherwise throw. Since I only add a difference, jump boost and block jump factors still apply on top of vanilla's value. A player at the base value therefore jumps exactly as before.

The operation table procedure currently restores the six saved stacks into whatever menu is open, and only then calls openScreen. The copies go into the wrong menu, usually the inventory menu, and the table then opens empty. I move the openScreen block ahead of the restore, so containerMenu is the new OperationtableguiMenu when the MenuAccessor branch runs. The per-slot copy with its count forced to 1 stays as it is. The table's menu type is also not registered yet. I register OPERATIONTABLEGUI in the menus class, which raises the menu count in ModStartTest from 27 to 28. No screen of the code draws that menu, so the screen-binding check in ModStartTest has to skip "operationtablegui". Otherwise it would fail on a null screen.

Next, the example host. I add a "jump" command that calls jumpFromGround and prints the resulting vertical motion, and I list it in the help text next to login, fish and glint.

In GemBodyTest, the login test should check the jump for both bodies it already builds. The fully upgraded body should leave the ground at 0.62 and the low-level body at 0.42. I use a tolerance of 1e-6, because 0.42f is a float and widening it to double leaves a small error. A new test stores a BORT_HEAD stack of 3 in Slot0 and runs the procedure for the host player. It then checks that slot 0 of the open OperationtableguiMenu holds one bort head.

The same test sets LEG_2 to 4, closes the container and expects the jump to be 0.62 again. That relies on closing the table rebuilding stats from the part levels. I believe it does, but I still need to check that the close path actually recomputes JUMP_STRENGTH and does not just save the slots back.